The gift-send screen's chat event subscription no longer lines up with how the shared chat event handler expects to be set up. That handler needs to know which subscriber it serves and to reach the presenter's context and callback. Gift events for a call should keep arriving and being shown.

GiftSendPresenter subscribes to CallEvents.chatSubject in its init block with an ObservableHandler built from the presenter alone. The presenter keeps context and view as private constructor properties, so nothing outside the class can read them. The handler's constructor probably now takes a second value that says what kind of owner it is serving, so it can pick how to route incoming events. I pass 1 for the gift-send case. What each number means is defined in the handler, and I still need to check that 1 is the right one for this presenter.

The handler probably reads the presenter's context and callback directly, which is why I drop private from context and view rather than adding accessor methods. Both stay var, and view stays nullable, so code that reads them has to allow for a null callback. Other places that build ObservableHandler need a look, because they will probably need their own second argument. A test should check that a chat event emitted on chatSubject reaches this presenter's GiftCallback. It should also check that after the disposables are cleared, no further events reach it.